The time bar's foreground actor extends an unclear base class, b_2, and overrides an opaque method, a(Batch, float). That makes it hard to tell it is a standard scene2d actor with a draw pass. It should read as a plain scene2d Actor whose drawing override is recognizable, matching the other gameplay widgets.

TimeBarFront currently extends b_2 and puts its rendering in a(Batch, float parentAlpha). That method draws the texture at drawX/drawY with size drawWidth/drawHeight, sampling from regionX/regionY with clipWidth/clipHeight, so only the progress portion shows. TimeBarAnimation writes those fields, and this class only reads them. The short names hide that this is the scene2d Actor and its draw(Batch, float) hook. The same renaming is needed across the other actors: BorderRenderer, WallGrid, AtlasImage, TrailActor, HitBlocker, the popups and the rest. Otherwise the overrides stop lining up with the superclass.

I want the import to become com.badlogic.gdx.scenes.scene2d.Actor and the override to become draw, with the body left untouched. This is a rename only, so the clip math and the field writes from TimeBarAnimation stay as they are. The main risk is that an @Override on a name the base class doesn't declare fails to compile, or that a missed rename silently skips drawing. A check should confirm the bar still renders clipped to clipWidth and that nothing calls the old a() name.